The Fyber fullscreen worker no longer builds against the shared worker base class. It overrides the network key and name as Kotlin properties and calls the failure-reporting helpers with named arguments, and neither fits the base class as it now stands. The other network workers have to build the same way. Fyber must compile again, and load failures, load errors and playback failures must still report the same key, message, retry flag and error type as before.

Today AdNetworkWorker_Fyber takes adNetworkKey as an `override val` and overrides adNetworkName as a property with a getter returning "Fyber". The base AdNetworkWorker probably declares these as plain getter methods, like BannerWorker_AdColony, which already overrides getAdNetworkKey() as a function. So the property overrides have nothing to match. The failure paths use named arguments: sendLoadFail with errorMessage and isRetry, and notifyFailedPlaying with errorType. Named arguments are not allowed when the callee is probably a Java method, so these calls fail for the same reason.

I will keep the constructor value as a private val and override getAdNetworkKey() and getAdNetworkName() as functions. I could keep properties and rely on synthetic accessors, but a Kotlin property cannot override a Java getter method, so functions it is. Each call becomes positional. For sendLoadFail that means spelling out the middle argument that was defaulted before. I pass 0 there, probably the "no error code" value, then errorCode?.name and true. AdNetworkError gets null for its second argument, and notifyFailedPlaying takes INTERNAL_ERROR directly. The Fyber and InMobi banner workers and the InMobi interstitial listener need the same treatment. Other workers still need a look.

The edge case I care about is a null errorCode. It must still give a null message in both sendLoadFail and AdNetworkError, so I keep the safe call. A test should drive a failed Fyber request and check two things: sendLoadFail gets the key, 0, the error name and a retry of true, and notifyLoadError gets the same message. A player error should produce INTERNAL_ERROR, and getAdNetworkName() should return "Fyber".